In the video list screen, every tap on a save entry ends with the "Information" dialog saying the video was saved, even when the copy to storage fails. If the target can't be opened or the copy breaks partway, the error is swallowed and the user is still told it worked. Any stream already opened is also left open when that happens. A failed save should show no success dialog, and a failure should not leave stream handles open. Successful saves should behave exactly as they do now. The other video list activities with the same save pattern need the same fix.

Each save method here opens a FileOutputStream on the target file, then opens the matching raw resource (vgv01_1 through vgv17_1). It copies in 1024-byte chunks and writes only readSize bytes each time, then closes both streams at the end of the try block. The catch block is empty. The list click handler calls the right saveN and then calls alert() unconditionally. alert() builds the "Information" dialog. So nothing from a failed copy ever reaches the user.

There are two faults. First, because the save methods return nothing and catch everything, the caller has no way to tell success from failure, so the dialog always appears. Second, the close calls sit on the success path only. An exception from write or read skips them, and an exception from the raw resource open leaves the already-opened output stream unclosed.

For the streams, I'll wrap both in a try-with-resources inside the existing try. Both get closed in reverse order on every path, and an exception thrown while closing lands in the same catch and counts as a failure. If the FileOutputStream constructor throws, the input stream is never opened, which is fine. I'm nesting rather than replacing the outer try so the loop body and its comments stay as they are.

For reporting, the code already hints at a choice. I could change every saveN to return a boolean and make the click handler branch on it. That means touching seventeen signatures and the chain of ifs that picks the save method. Or I could call alert() from inside each save, but that moves the dialog away from the single place that decides it. Instead I'll add a private boolean saveFailed field. The catch sets it and returns right away, so whatever follows the catch (probably the media scanner registration) is skipped for a copy that didn't happen. alert() checks the flag first: if it's set, it clears it and returns without showing anything. The click handler stays the same apart from its comment, which should say the dialog no longer follows a failed copy. I'll also note the behaviour in alert()'s Javadoc.

The clearing matters. Since alert() resets the flag, one failed save doesn't suppress the dialog for the next successful one. That relies on every save being followed by alert(). It holds for the full list handler, but I still need to check whether any other caller runs a saveN without alert(), because that would leave a stale flag that hides the next real success. Failures on close now also suppress the dialog, which seems right since the data may not be flushed. The Xmas4, White1 and Tuyu4 activities follow the same copy-then-alert pattern, and I'll apply the same field, the same early return and the same check in alert() to each, updating their comments that currently say the scan and the dialog run regardless.

A test should make the copy fail, for example by pointing the target at an unwritable location. It should then check that no dialog appears and that saveFailed is false afterward. A following successful save should still show the dialog. It should confirm the output file's bytes match the raw resource for a video whose length isn't a multiple of 1024, so the partial last chunk is covered. It would also help to check that after a failure injected during write, no stream stays open.